The room list adapter no longer compiles. Its listener type from RoomsListFragment and its image-loader entry point no longer resolve against what the project actually provides. The room grid has to build again and keep loading each room's toy thumbnail into its row.

Right now the adapter stores and accepts a RoomsListFragment.RoomItemListener. It loads thumbnails with Glide.a(MainActivity.instance), followed by the host-prefixed "toy" → "thumbnail" path and holder.roomImage. Neither name resolves. The fragment's listener interface is probably OnRoomClickListener. The loader entry point that the other screens call is com.bumptech.glide.c_2.a. That name is unclear, but it is the one in use. I'll retype the field and constructor parameter, and call the loader fully qualified, the same way the fragments do, rather than trying to bring back the old import. Loading still goes through MainActivity.instance, so that field must still be set while the list binds.

MyRankRecyclerViewAdapter already has the same two fixes. RoomsListFragment builds this adapter with a loader as its first argument. That doesn't match the two-argument constructor here, so it still needs a look. A test should bind a row and check two things: the image request uses the fixed host plus the thumbnail path, and the listener passed in is the one kept.